In HomeFragment, two of the posted main-thread callbacks have numbered, meaningless names: the one that fills the notification model previews is HomeFragmentLambda25/runLambda25, and the one that animates the revenue EditTexts is HomeFragmentLambda34/runLambda34. A reader can't tell what either one does without opening it, and that slows down any work on this screen. The wanted outcome is that both the Runnable classes and their static entry points are named for what they do, with behaviour exactly unchanged.

Today the fragment posts two Runnables through Handler(Looper.getMainLooper()). The first captures the fragment and the two titles and messages read from tituloNotification1 and mensagem1 and their counterparts. When it runs, it calls the static runLambda25. That function returns early if _binding is null and otherwise writes the four texts into the previews. The second Runnable is posted once for each revenue field, with the value from lerValor, 0.0 as the drop target, the same value as the final value, and 1000 as the duration. It calls runLambda34, which builds the drop and climb ValueAnimators. Neither name says any of this. The numeric suffixes are unclear, and the KDoc is the only thing explaining them.

I'll rename the two wrapper classes to HomeFragmentMostrarModelos and HomeFragmentAnimarEditText, and the statics to mostrarModelos and animarEditText. That keeps the Portuguese vocabulary the screen already uses. I'm keeping the explicit Runnable classes and the @JvmStatic companion functions rather than folding them into inline lambdas at the call sites. That keeps the change a pure rename: the same argument capture at post time and the same early return when the view is gone, with no restructuring mixed in.

Each wrapper lives in its own file in the dashboard package, so the old files go away and new ones take the new names. Both constructors must forward their arguments unchanged and in order. Any other callers of runLambda25 or runLambda34, or of the old classes, elsewhere in the project still need a search. A test should check that running either wrapper produces the same preview texts and the same animator values as before, and that the model wrapper is a no-op once _binding is null.